SubjectDetail21Holder pulls PageRouter, ImageLoader, StringUtil, ClickFilter and ShareStateListener from short, unclear packages such as dt, g3, o0, b3 and c4. Other holders reach the same helpers under different names. It should use the shared project packages so the code resolves consistently and stays readable.

Right now the holder imports PageRouter from dt, ImageLoader from g3, StringUtil from o0, ClickFilter from b3 and ShareStateListener from c4. The other holders name the same classes in yet other packages, such as click, image, imageloader and helper. The shared homes are cn.daltefen.paper.util for PageRouter, the cn.daltefen.paper.lib subpackages for image, text and click, and cn.daltefen.sharesdk for ShareStateListener. I'll point this file at those, as the sibling holders are doing. Aliasing or re-exporting through the old short packages would keep the confusion, so I won't.

I'm leaving the rest alone here: AdLabelHelper, ContentConverter, ContVoteTracker, ShareEntryDialog, VideoPlayerListener, AppSettings, ChannelUtil, FragmentManagerHolder, ContentLogger and BigDataReporter keep their current imports. The class bodies don't change. The key check is that each new import has the same API the call sites expect. A compile of the module plus a quick run of this card, covering image loading, click filtering and share state, should confirm nothing changes in behavior.